AbstractJspPage looks up the wrapper classes, String and Object by name at runtime and caches them in a set of mutable static fields, with a helper that turns a missing class into an error. For core JDK types this is noise: it hides what the type table actually holds, exposes writable package-level state, and makes the property-setting code hard to read. I want the type table and the value-conversion code to refer to these types directly and plainly. Behaviour must stay the same: same table contents and order, same conversions and same exceptions.

Today the static initializer fills s_jspTypeList with pairs: a primitive class, then its wrapper. Each wrapper is fetched through a ternary that checks a static field such as booleanClass or integerClass, and if it is null calls classForName with the fully qualified name and stores the result. String goes last the same way. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same cached fields appear again in the property-setting code: objectClass when the incoming value is null, stringClass in the array branch, and characterClass to pick the special char conversion.

None of this indirection buys anything. java.lang.Boolean, Character, String and Object are always loadable, so the NoClassDefFoundError path cannot be reached, and the lazy caching only adds mutable static fields with no access modifier. Any class in the same package could read or overwrite them. It is unclear why the code was written this way. Class literals give the same Class objects, are resolved by the compiler, and make the table readable at a glance.

So I will replace every cached lookup with the matching literal. That covers Boolean.class through Double.class and String.class in the static block, Object.class as the fallback for a null value, String.class in the isAssignableFrom check and in the getMethod("valueOf", ...) parameter array, and Character.class in the identity comparison that sends char arrays to charAt(0). After that, classForName and the field declarations have no uses in this file. abstractJspPageClass does not seem to be used here at all. I will delete them rather than keep them around unused. Because they are package-visible, I still need to search the package for references before deleting. If something else uses them, it should switch to literals too.

The one thing I must not disturb is the layout of s_jspTypeList. The array branch finds a component class with indexOf and then reads get(index | 1). That works only because each primitive sits at an even index and its wrapper at the following odd one. For a wrapper component the index is already odd, so index | 1 returns the wrapper itself. String comes last with no partner. It never reaches that lookup, because a String component passes componentClass.isAssignableFrom(String.class) first and the branch is skipped. I will keep the additions in exactly the same order so these invariants hold. The == comparison against Character.class keeps working, since literals and Class.forName return the same Class instance from the same loader.

Behaviour should be identical otherwise. A null value still resolves to Object, so valueClassType starts as TYPE_OBJECT as before. Conversion failures inside the loop are still caught as Throwable and wrapped in JspException. The file gets shorter, and no new API appears.

A test should check the table's contents and order: primitive and wrapper alternating from boolean to double, with String at the end. It should also cover setting array properties from string arrays: an int[] or Integer[] target filled through valueOf, a char[] target using the first character of each string, and a String[] target passed through without conversion. Finally, it should set a property to null to confirm the Object fallback still takes the same path.